EmojiInputConnection reads the emoji metadata version through an explicit ByteBuffer cast on the metadata's buffer field. The field's declared type already provides getInt, so the cast and the java.nio.ByteBuffer import only add noise. The wanted outcome is the same published extras without the redundant cast.

Right now, when the metadata has field 4 present, meaning fieldOffset(4) is non-zero, the version value is read with getInt at offset plus metadata.position. It is reached through a cast of metadata.buffer to ByteBuffer. Otherwise 0 is written into the "android.support.text.emoji.emojiCompat_metadataVersion" extra. The cast exists only to reach getInt. It suggests the field might be some other type, which probably is no longer true after the related changes elsewhere in the project. I still need to check that the buffer field's declared type offers getInt(int) with the same absolute-index meaning.

Once the call goes straight to metadata.buffer, the ByteBuffer import has no other use in this class and goes too. The zero-offset fallback and the replaceAll extra stay as they are. A test should check two cases. Metadata with field 4 present should publish the stored version. Metadata without it should publish 0, with replaceAll still false.